The audio converter no longer builds or opens its source correctly. Shared helpers such as the file utilities, the audio list and the WAV writer have moved to new packages that other screens already use. The decoder must also receive the audio's actual stored location, so conversions keep working.

ConvertTask still imports FileUtils from app.base.util, AudioList from app.core.media.audio.task and WavWriter from app.core.media.wav. The merge activity and the new cut dispatcher take FileUtils from app.base, and they and the dialogs take AudioList from app.ringtone.player, so I point this file at those same packages. I also take WavWriter from app.ringtone, but I still need to confirm the class really lives there. I only repoint the imports and keep each call as it is, because adding local copies or adapters would leave the project with two versions of the same helpers.

The task opens the decoder with audio.path. The Audio entity probably keeps the file location in its data field now, so I pass audio.data to AudioCodec.openDecoder. The resample parameters are still set before the decoder opens, and a cancellation or a failed open still throws CancelException. I should check other users of Audio for the same field. A test should convert a real file and confirm the decoder opens, and that cancelling first still throws CancelException.